The JSON clean-up helpers in this mapper file work through Gson classes with unclear single-letter names (f_2, j, k, l) and reach into their fields (c, i) and short methods (b(), d(), k()) directly. That is hard to read, hard to review, and likely to break whenever the Gson dependency changes. I want the helpers written against Gson's public types and accessors, with exactly the same stripping behaviour. The application-info mapping should also return the properly named application info model rather than ApplicationInfo2.

Today there are two extension functions. stripEmptyFromArray walks an array and recurses into any nested object or array, but never removes an element. stripEmptyFromObject walks an object's entries and decides per entry whether to drop it. It drops JSON nulls. It drops primitives that are empty strings, false, or numbers whose toInt() is zero, so 0.4 and -0.9 count as zero. It drops nested objects that end up empty after stripping, and nested arrays that are empty. All of this goes through opaque names. The receiver types are f_2 and k. The element tests are against j and l. The code reads the backing collection as this.c and the object's size as c.i. Primitive types are told apart by matching on the raw value field c. Nothing about the behaviour is wrong; the problem is that none of it can be checked at a glance.

I am rewriting it against Gson's public API. The receiver types become JsonArray and JsonObject, and the type tests become JsonNull, JsonPrimitive, JsonObject and JsonArray. The array walk uses JsonArray's own iterator. The object walk uses entrySet().iterator(). Sizes come from size(), and conversions come from asJsonObject, asJsonArray and asJsonPrimitive. For primitives I could keep matching on the runtime class of the wrapped value, but there is no public way to get at it. The public way is isString, isNumber and isBoolean, with asString, asNumber and asBoolean. Matching on those predicates gives the same branches: empty string, toInt() equal to zero, or not true. Anything else falls to false, as before.

One point I need to confirm is the removal. The comment says entries come off through the iterator so the map can shrink during the walk. That only stays true if entrySet() on JsonObject returns a live view whose iterator supports remove(), rather than a copy. I believe Gson backs it with its internal map, so removal should go through, but I want to verify that against the version the project uses. For arrays there is no removal at all, so iterating the JsonArray directly is fine. The unused ArrayList allocation in the array function has no effect, and I leave it alone here.

Edge cases to keep intact: a nested object is stripped first and only then checked for emptiness. So {"a":{"b":""}} loses both "b" and "a". An array that holds only empty objects is never dropped, because stripping never shortens an array; only an array that was already empty goes. Numbers are still truncated by toInt(), so fractional values between -1 and 1 disappear. I am not changing that rule, because callers probably depend on it.

The second change is the return type of ApplicationInfoResponseEntity.toDto(). It builds and returns ApplicationInfoDto instead of ApplicationInfo2, with the same arguments in the same order, and the last one stays false. The model class has to carry that name in user.model. Every caller of toDto() that names the old type needs updating, which I still need to search for across the project.

Tests should pin down the following. Nulls, "", false, 0 and 0.4 are removed from an object, while non-zero numbers, true and non-empty strings stay. {"a":{"b":""}} becomes {}. An empty nested array is removed, while an array of emptied objects remains with its elements in place. Objects nested inside arrays are stripped too. A further test should check that toDto() yields an ApplicationInfoDto whose last flag is false.